DeadKeyState implements an interface with meaningless single-letter method names (a, f) under an unclear type T1.b_2. Callers and tests can't tell what the methods mean. The two probes should read as what they are: local and remote module version lookups, with descriptive parameter names.

Right now DeadKeyState implements T1.b_2 and overrides a(Context, String deviceId), which returns the stored state, and f(Context, String deviceId, boolean enabled), which always returns 0. The other implementation, exercised in ProfileInstallerHandlerTest, already exposes getLocalVersion and getRemoteVersion. So the interface is plainly a version lookup for a module. The parameter names deviceId and enabled are misleading: the string is a module id and the flag probably forces a staging lookup. I'm switching DeadKeyState to implement modules.VersionLookup and renaming the overrides to match, so both implementations share one readable contract. The class's own behavior stays the same.

The Javadoc that names a and f has to be reworded. Every caller of the old names needs updating. The test assertion that checks a == 5 and f == 0 becomes getLocalVersion == 5 and getRemoteVersion == 0. Any remaining references to T1.b_2 across the project still need a look. The test should confirm that the stored state comes back from getLocalVersion and that getRemoteVersion returns 0 regardless of the flag.